The missing-track-info runnables show their error toast with a bare literal 1 as the duration. Only a comment explains that this means a long toast. The duration should be stated by name so it reads clearly, and the now-redundant comments should go.

Audio208550_MissingTrackInfoRunnable.run() calls owner.removeDialog(3) and then shows a toast for R.string.unable_to_get_track_info. It passes 1 as the duration, and only the class Javadoc tells the reader that 1 is Toast.LENGTH_LONG. The sibling runnables for Audio208553 and Audio208522 do the same and carry matching explanatory comments. The behaviour is fine. The problem is readability: a magic number that needs a comment to explain it. I could keep the literal and rely on the comments, but the Toast.LENGTH_LONG constant already exists, and using it makes those comments unnecessary.

I will pass Toast.LENGTH_LONG in all three classes and drop the part of each comment that only decodes the 1. In the Audio208522 class the note that dialog 3 is closed first, so the toast is not hidden behind it, still says something useful, so it stays. The constant has the value 1, so the behaviour should not change. The order of removeDialog(3) and then the toast also stays as it is. A test only needs to confirm that a long toast with that string appears after dialog 3 is removed.